In the shop user info screen, the click handler for the lock-scheme button builds its confirmation dialog text in two variables named str1 and str2. These names don't say what they hold, so the handler is harder to read and maintain. Rename them to say what they are, with no change in behaviour.

The handler for btn_lockscheme checks shopUser's "islock_scheme" flag. It picks one of two text pairs: "解档业主" with its warning, or "归档业主" with its warning. It then passes them to MyAlertDialog through setTitle and setMsg. The names str1 and str2 give no hint that one is the dialog title and the other is the body. A reader has to trace them down to the builder call to find out. Renaming them title and message matches the setTitle/setMsg calls they feed.

I could instead inline the strings into two full builder chains, one in each branch. That would copy the button and lockShopUser wiring, so keeping one dialog build with clearer names is better. This is purely a local rename: both branches assign both variables before use, the strings stay the same, and the positive and negative buttons keep their current behaviour. Nothing outside this anonymous listener refers to these locals. A test, if any, should only confirm that the dialog still shows the right title and message for each flag value.